The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 34, 43, 36, 52, 19 and 0. These numbers are only correct for one particular assignment of binding-resource ids. Adding or renaming any bindable variable or property anywhere in the project can shift the ids, and then setVariable silently ignores the right variable or routes it to the wrong setter. Property-change notifications would also fire with stale ids. The binding classes should keep working no matter how the id table is renumbered. Behaviour with today's numbering must stay identical.

Today each binding impl, including the adopted-answer item binding, checks `34 == variableId`, `43 == variableId` and `36 == variableId` in setVariable to choose between setItemData, setPresenter and setItemPosition. Its setters call notifyPropertyChanged with those same literals. onChangeReviewsView treats `fieldId == 0` as "everything changed". The numbers stand for itemData, presenter, itemPosition and the catch-all id. Nothing ties them to the project's BR class, though. The ids come from that class, and its values are probably assigned by name across the whole module, so they shift whenever a bindable name is added. That drift is the real risk.

My fix is to import com.android.gupaoedu.BR and compare against BR.itemData, BR.presenter, BR.itemPosition and BR._all. I considered putting local named constants in each class. That would still copy the numbers and drift in the same way. Referencing the BR fields makes the compiler supply the current values. The literals appear in several sibling impls as well: HeadStudy2, ItemQuestionReport, ItemQuestionAnswer and the sw600dp course outline head. Those also use 52 for studyCurrentCourse and 19 for isCheck, so they need BR.studyCurrentCourse and BR.isCheck. I'll sweep every impl rather than patch one class.

Edge cases: the dirty-flag bits and the casts in setVariable stay as they are. An unknown id still falls into the else branch. Comments that quote the raw numbers should be updated or dropped so they don't mislead. A test should set each variable through setVariable(BR.x, value) and assert that it returns true and the getter reflects the value. It should assert that an unrelated id returns false. It should also check that a child notify with BR._all marks the parent dirty while other field ids do not.